The menu activity has some needless clutter. The surface view layout params are declared with a fully qualified Android class name even though the short name is used right beside it. `onKeyDown` keeps a local flag that never changes just to return it. I want this tidied so the code reads plainly. Nothing the menu does should change.

In the layout setup, the `surfaceViewLayoutParams` local is declared as `android.widget.FrameLayout.LayoutParams`. On the same statement it is constructed as plain `FrameLayout.LayoutParams`. So the short name already resolves, probably through an import at the top of the class, and the qualified type adds noise only. I'll use the short form for both the declaration and the construction. The resolved type stays the same.

In `onKeyDown`, `ret` is set to true and never reassigned. The method calls `super.onKeyDown` and ignores its result, then returns `ret`. The existing comment already says the key is always reported as handled. Returning `true` directly states that outright and drops a variable that suggests logic which isn't there. The Back/Home/End-call branch stays as it is. I'm not touching the ignored superclass result either, because using it would change behaviour, and this is only a cleanup. A test, if any, should confirm that `onKeyDown` still returns true for ordinary keys and for the exit keys.